In PersonEntryActivity, the gender and level picker handlers both keep the selected value in a local called personType. The name hides which value each handler holds and makes the code harder to follow. Locals should say what they contain, without changing how selection works.

In PersonEntryActivity, the gender list's onItemClick reads genderTypes[position] into a local named personType. It puts that on btnGenderType, dismisses popupGenderWindow and stores it in gender. The level list's handler reads levelTypes[position] into a local with the same name, sets btnLevelType and level, and then branches on level, for example "经理" sets Number to "1010". Each of these locals holds a gender or a level, not a person type. I'll rename them selectedGender and selectedLevel so each handler reads on its own.

This is only a rename inside each anonymous listener. The fields gender and level, the button text, the popup dismissal and the Number branch all keep their behaviour. Nothing outside these two methods refers to the locals. The same confusing name probably appears in the other entry and list activities, so they get matching renames. A check should confirm that picking a gender or level still updates the button and field as before, and that "经理" still sets Number to "1010".